In ClickUtils, both isDoubleClick methods keep their result in a local variable called isAllowClick. That name says the opposite of what the methods return: true means the tap is a repeat and should be ignored. Anyone who reads or maintains the debounce logic can easily get it backwards. The local should carry a name that matches its meaning. Behaviour must stay exactly as it is.

Both overloads of isDoubleClick measure the time since lastClickTime against a window, which is SPACE_TIME or the space argument. If the gap is larger than the window they return false. Otherwise they return true. In both cases they update lastClickTime afterwards, so steady taps inside the window keep reporting true. The Chinese comment next to the local already reads "是否为重复点击", meaning "is it a repeat click", but the variable is named isAllowClick. A reader who trusts that name would invert every caller's check.

I'll rename the local to isRepeatClick in both methods. That way the name, the comment and the method name all agree. I considered flipping the value to match the old name, but that would change the public contract for every caller, so a rename is the only sound fix. The comparison stays strict (>), and the unconditional update of lastClickTime stays as is. No callers need to change, because only a local is affected. The rest of this cleanup follows the same rename-only pattern elsewhere, for example the file chooser request code in WebActivity and countdownHandler in SMSCodeUtil. A test should check that a second call within the window returns true, that a call after it returns false, and that both overloads still behave the same.